The adapters built on BaseListAdapter still use Hungarian-style "m"-prefixed field names such as mInflater, mItems, mSelectedPositions and mContext. The base class's fields are wanted under plain names, and every adapter should reach them the same way, so the code stays consistent and the build keeps compiling.

MediaTypeAdapter extends BaseListAdapter<MediaFile2>, and its getView reads two inherited fields directly. It inflates layout_media_select_list through mInflater and fetches the row's item with mItems.get(position). Once the base class exposes these fields as inflater and items, any subclass that still names them with the m prefix no longer compiles. So this adapter only needs its two references switched to the new names. The view-holder logic, the layout id and the title and path binding all stay exactly as they are.

I am not adding getters or local aliases. Every sibling adapter, including FileListAdapter2, StringSelectAdapter, NamedItemAdapter, CnItemAdapter and GridItemAdapter, touches the fields directly, and a uniform rename keeps them all alike. Other subclasses also use selectedPositions and context, and every subclass still needs a look for leftover m-prefixed fields. There is no change in behaviour to test here. A full build is the real check, and an optional sanity check is that the rows still bind name and path.